Across the app, Android API levels appear as bare numbers, in SDK_INT checks and in @RequiresApi annotations. In this activity the immersive full-screen check and the JS bridge's share method use raw integers. Readers must translate them in their heads. They should read as named release levels, with behaviour unchanged.

Right now applyImmersiveUi compares Build.VERSION.SDK_INT against 19 to pick between two system UI visibility flag values. Separately, the JsBridge method goNewImageShare carries @RequiresApi(api = 26). Both numbers mean KitKat and Oreo, but nothing in the code says so. The same pattern is being cleaned up in the other activities and views, so this file should match. The comparison is an exact equality, not a lower bound. I keep it as ==, using Build.VERSION_CODES.KITKAT, so only API 19 devices get 4871 and every other level still gets 775.

The annotation becomes Build.VERSION_CODES.O. That is a compile-time constant with value 26, so it is legal in an annotation and the lint result stays identical. Build is presumably already imported here, since SDK_INT is referenced. The magic flag values 4871 and 775 are a separate readability issue, and I leave them alone. No behaviour changes, so a full build and lint pass should be enough to confirm it.